The call sites that collect a view model's uiState through ComposeUtilsKt.collectAsStateWithLifecycle no longer match that helper's signature. The helper now takes a trailing changed int as its third argument, like other composables. The profile email settings screen and its sibling screens need to call it correctly again so they build and keep passing state down.

The email settings entry point reads uiState by calling collectAsStateWithLifecycle with only the flow and the composer. It casts getValue() to ProfileSettingsEmailState and hands that to EmailSettingsScaffold with changed 48. The helper now takes a trailing changed int, as composable functions do. So the two-argument call is stale, and probably no longer resolves. The same call shape appears in the help, power pills, filter, countries, discovery, login, permissions, stream controls and notifications screens. Every one of them needs the same fix.

I pass 0 as the changed value. The flow argument comes from a view model field, and I have no stability or sameness information to encode for it. 0 makes no claim, so the helper compares its inputs itself. The 48 passed to the scaffold stays as it is, and so do the casts. A test should confirm that a new uiState value still reaches EmailSettingsScaffold after recomposition.